The media-server code in DmsManager and the refresh callback works with the DLNA device through an unclear type, com.selnelor.dlna.b.d, and its accessors a() and b(). Nobody reading it can tell which value is the device's UDN and which is its friendly name. The DLNA library's device type is now com.selnelor.dlna.model.DlnaEvent, which exposes getUdn() and getFriendlyName(), and callers and tests use it. DmsManager's public methods and the selection logic should take and return that type. Saved preferences and selection behaviour must stay the same.

Today DmsManager holds its current device in a field typed com.selnelor.dlna.b.d. saveDmsDevice writes b() to the "dms_server" preference and a() to "dms_uuid", then sets selectedUuid from a(). setDmsDevice logs b() and notifies every listener. getDmsDevice returns the field. DmsUpdateCallback compares a() values to keep the current device after a refresh, or falls back to matching selectedUuid. The javadoc even names "a() value", so the meaning only shows in comments and in names such as dms_uuid and selectedUuid. The library's device type is com.selnelor.dlna.model.DlnaEvent, with getUdn() and getFriendlyName(). Tests written against it, such as the one reading getDmsDevice() and comparing getUdn() with the stored dms_uuid, need DmsManager's signatures to use that type.

I'll make a mechanical swap: a() becomes getUdn(), b() becomes getFriendlyName(), and every declared type changes, including the casts on deviceList in DmsUpdateCallback. I won't add an adapter around the old type. That would keep the cryptic names alive, and every caller would then deal with two types. The behaviour stays the same. A null device is still ignored when saving. setDmsDevice still notifies even for null or unchanged devices, and re-setting the same object still re-notifies. The javadoc on saveDmsDevice and DmsUpdateCallback should name getUdn() too. Other callers of getDmsDevice and setDmsDevice probably still use the old type and need a look.

A test should restore the device through the real DMP search and check that the friendly name matches the server. It should also check that "dms_uuid" in "softinfo" equals getUdn(). Browsing the root of the returned device should list the expected folders.